Opening another image frame breaks its thread status display. The per-frame thread rows (panel, number, status, priority and name labels) have no storage for the new frame, so filling them in fails. Each new frame needs its own thread display rows, ready for use.

When ImageData grows by one frame, it resizes each two-dimensional array of thread components (SubThreadPanel, ThreadNumLabel, ThreadStatusLabel, ThreadPriorityLabel, ThreadNameLabel) through deTool.ResizeArray to the new length. That only extends the outer array. The new slot at length-1 is probably left null, so any later code that indexes into it to build or update the thread rows would hit a NullPointerException. Earlier frames are not affected because their inner arrays already exist.

The fix is to give the new slot its own inner array, sized to deTool.MaxThreads, straight after the resize. That matches how the thread count is bounded elsewhere. The arrays hold only nulls at first, so the components themselves still have to be created later, wherever they are built now. I should check whether the first frame goes through another code path that already sets up these arrays, and whether other per-frame 2D arrays in this method have the same gap. A test should add several frames and check that each frame's thread arrays are non-null and MaxThreads long.